The selection-handle drag code stores its drag start, accumulated drag delta and handle positions as boxed packed offsets, but it does so through an unclearly named type with one-letter helpers, while nearby code already uses the PackedOffset type for the same packed two-float values. Two wrappers for one concept make the drag arithmetic hard to read and risk values being boxed one way and read another. The handle controller should use the single shared offset type throughout, with readable operations, and drag and press behaviour should stay exactly as it is now.

Today the controller keeps its drag state in snapshot states on the manager. On a drag for the `w10` manager, it adds the incoming `delta` to the value in `m` with `nL.i`, writes that sum back, then computes a candidate position as `l` plus `m`. It passes that candidate, the previous start and the handle flag to `o`. When `o` accepts, it moves the candidate into `l` and resets `m` to zero. The press paths seed `l` or `q` from the mapped handle position and clear `m` or `o_3`. The `Handler2` branch sums deltas into the raw long `o_3` and rebuilds `q` from `m` plus that sum on every drag. Apart from `o_3` and the `Handler2` field `m`, which are raw longs, these values are wrapped in `nL` and unwrapped through its field `a`.

The problem is naming and duplication, not behaviour. `nL` with `i` and `a` says nothing about what it holds. Meanwhile `PackedOffset` already exists and is used for the same kind of packed long; the animation specs call `PackedOffset.packInts`. Other modules are moving to it too: the rect builder switches from `nL.e`/`nL.f` to `PackedOffset.getX`/`getY`, the clipboard callback casts its argument to `PackedOffset`, and places that boxed a zero or unit threshold in a separate `Delta` wrapper now box it in `PackedOffset`. If this controller kept `nL` while the states it reads are written as `PackedOffset` elsewhere, the casts on `getValue()` would fail at runtime. So this file has to move together with the others.

I'm replacing the type wholesale: every construction, every cast on a state read, the additions and the unwrapped long. I could have left a thin adapter that turns `nL` into `PackedOffset`, but two boxes for one value in the same snapshot state is exactly the confusion I want gone. Those casts also only work if each writer and reader of these states agrees on the box. The arithmetic stays a plain add on packed longs. I'm only swapping to the named addition, and I'm not changing the order of operands or when the sums are computed.

Some edge cases need care. The zero reset must stay a boxed zero offset and not null, because the drag path immediately reads `m` back and unboxes it. The handle lookup on press is cast to the new type and must still return early on null, as the comment there says. In the `Handler2` drag branch, `g()` now returns the new type, and the line after the null check still reads `position.a` into `rawPosition`. I need to check that the field name there matches what `PackedOffset` exposes. The first hunk reads `.packed`, so this access probably has to follow, or it won't compile. `Intrinsics.checkNotNull(position)` stays as is.

Beyond this file, the declarations of `l`, `m`, `n`, `o_3` and `q` on `w10` and `Handler2` need a look. So does the return type of `g()`, and anything else that still stores `nL` or `Delta` into these states. Any leftover reference to `nL` would break the casts here. The `TimerContext` argument and the `o` call remain as they are.

A test should drive a drag sequence on both manager kinds and check a few states. After an accepted step, `l` should equal the old start plus all deltas and `m` should be zero. After a rejected step, `m` should hold the running sum and `l` should be unchanged. For `Handler2`, `q` should equal `m` plus the accumulated `o_3`. A press should leave `m`, or `o_3`, at zero. The test should also read each state back as `PackedOffset` without a cast failure.